In the channel list screen, the editor result callback uses misleading parameter names. What is really the request code is called "action", the result code is called "requestCode", and onPackResultData takes a capitalised "ResultCode". Anyone reading the code can misread which value is checked and which is passed on. The names and comments should say what each value actually is, with behaviour left unchanged.

In onResult the second argument, named action, is compared with 2, which is the request the editor opens with from editButton. The third argument, named requestCode, is then passed to setResultCode. So the name requestCode sits on what is really the result code, and the request code is called something else. The comment in editButton also says "request action 2". onPackResultData has a parameter ResultCode with a capital first letter, which breaks Java naming. Nothing is wrong at runtime. The trouble is only that a reader could easily "fix" the check into requestCode == 2 and break the flow.

I will rename the parameters by meaning: requestCode, resultCode, and isOk in place of success. The order and the logic stay the same, so the check is still on the second argument, and the third is still what gets passed on. Renaming parameters in an override does not affect callers. I will also change the comments to say "request code". It is probably worth checking that the interface declaring onResult uses matching names, but that lies beyond this file. No new behaviour needs a test. A check that an edit result still refreshes the list and sets the result code would confirm that nothing shifted.